Seeking by an offset during playback is broken. The seek-offset action still treats the helper's player as the old audio-player type, but the playback helper now holds an ExoPlayer. The action needs to work with the ExoPlayer so that relative seeks compile and run again.

PlaybackSeekOffsetAction is the coroutine behind PlaybackHelper's seekOffset. It reads this$0.player into a local typed as AudioPlayer and imports voicechanger.basseffect.AudioPlayer. PlaybackHelper now declares player as an ExoPlayer field marked @JvmField, so that local no longer matches what it is assigned. Its sibling PlaybackSeekPositionAction has the same problem with PlayerControl. The fix is to type the local and the import as androidx.media3.exoplayer.ExoPlayer. I don't want a cast or an adapter around the old type, because the helper keeps only the ExoPlayer.

The rest of the body uses $offsetMs, sets the isFading flag when z is true, and null-checks the player. It probably calls seek-style methods further down, and those still need checking against ExoPlayer's API, which takes long positions. The int offset may need widening there. A test should seek forward and backward by an offset with a live player and confirm that a null player does nothing.